The token-risks "opened" analytics event records the wrong trigger. The section click is sent as "section" and not "section_click", and it goes through a separate logging path. The see-all icon and the risk section should report "see_all" and "section_click", along with the issues count.

Right now CoinRisksClickAction calls AnalyticsTracker.trackTokenRisksOpened itself. It passes "see_all" when kind is 0 and "section" otherwise, then selects the risks tab. That duplicates the logging SectionClickAction already does, and the labels don't match. I'll have the click action delegate to SectionClickAction and let it log. The catch is that the two use opposite kind conventions. Here 0 means the see-all icon, while in SectionClickAction 0 is the section and 1 is the see-all icon. So I have to flip the value, passing 1 when kind is 0 and 0 otherwise, and add a comment so nobody "fixes" it back. The tab selection after logging stays as it is.

In the coin overview test, after opening details and landing on the risks tab, I'll read the last "token_risks_opened" event from the test Firebase analytics. I'll assert trigger_action is "see_all" and issues_count equals the found count. Then I'll click layout_coin_risk_section and assert the newest event says "section_click". That pins down both directions of the kind mapping.